Several screens that react to automatic (token-based) login failures compare the login result code against bare numbers like 0 and -1. That makes it hard to tell which case means "stored credentials rejected, force a manual login" and which is a plain failure. The DataSyncManager and related screens should check these outcomes against the login module's own named result codes. Behaviour should stay the same.

In DataSyncManager the LoginResultListener's onLoginResult saves the code in loginResultCode. A 0 only sets loginError with the "token失效，自动登录失败" prefix. A -1 also blanks LOGININFO_ENCRYPT_JSON in AppSettings and sets LoginSet.userLogin's login info to null. Later, the dialog's onClickListener_try opens the login activity only when loginResultCode is -1 and APPConfiguration.MainPager.isLoginVerification is true. The same pattern of literals is repeated in SchemeFragment, ProjectPropertyFragment, DownLoadDataActivity and ScopeSelectFragment, and some of their comments describe the cases only as "0" and "-1".

I will switch every one of these checks to LoginCAS.LOGIN_ERROR and LoginCAS.LOGIN_ERROR_USER_PASSWORD, importing LoginCAS in each file. Because SchemeFragment uses a switch, the constants must be compile-time int constants. I still need to check in LoginCAS that LOGIN_ERROR equals 0 and LOGIN_ERROR_USER_PASSWORD equals -1. If they don't, this becomes a behaviour change and not just a rename. A test should feed 0 and -1 into onLoginResult and confirm two things: only -1 clears the saved login, and only -1 sends the user to the login activity when verification is on.